When a field isn't found in the current archetype, `buscarEnRuta` is supposed to look in the archetypes below it in the route. Today it throws the current archetype out of the route for good. It then asks the handler the same question on every pass, so lower levels are never really consulted. The search should try each lower level in turn. It should leave the route intact and leave the context pointing at the archetype where the field was found.

Right now, when `arqActual > 0`, `buscarEnRuta` calls `ruta.remove(arqActual)` and resets `arqActual` to `ruta.size() - 1`. After that it loops `i` down toward 1 while `campo` stays empty. The loop never touches `arqActual`, and the handler gets only this context, not `i`. The handler reads the archetype at `arqActual`, so every pass evaluates the same archetype. Only the debug log reflects `i`. The removal also destroys state the caller still needs. If `arqActual` was not the last entry, resetting it to the end of the list jumps to an unrelated level.

I'll keep `ruta` untouched and remember the starting index in a local. I'll loop from one below it down to 1, with index 0 still never searched, and set `arqActual = i` before each handler call so the handler sees that level. If a field is found, `arqActual` stays at that level, which tells callers where the field lives. If nothing is found, I restore the original index. When the start is 0 or 1 the loop doesn't run and nothing changes, and I keep the debug log guarded by `arqActual > 0` as before. The `setTipo("sn2")` overwrite stays as is. I still need to check whether any caller depended on the removal.

A test should use a route of several archetypes and a handler that only answers at one lower level. It should check that `ruta`'s size is unchanged, that `arqActual` ends at that level, and that it is restored on a miss.